When a `res://` icon is loaded from bundled assets, the asset stream is opened and decoded but never closed. Every icon bind leaks a stream, and lists that rebind cells often pile these up. The stream should be released after decoding, whether or not decoding works.

Right now, for an `iconUrl` starting with `res://`, the code opens the asset with `assets.open(...)` using the name with the prefix stripped plus `.png`. It passes that stream straight into `BitmapFactory.decodeStream` and keeps no reference to it. Nothing ever closes it. The `catch (IOException e)` only prints the stack trace. Because this runs on each bind, stream handles build up until garbage collection finds them.

I'll open the stream in a try-with-resources header, so it closes after decoding and also when decoding throws. This is simpler than a manual finally block with a null check and a nested close. It also puts any `IOException` from `close` into the same existing catch, so no new handling is needed. That needs an import of `InputStream`. A null result from `decodeStream` still goes to `setImageBitmap` just as before. A test should check that binding an asset icon still shows the image and that the opened stream gets closed.